Importing a shared stream into the gallery can crash or record the wrong data. A content provider may return no cursor at all, or a cursor without a MIME type column. The media DATE_MODIFIED value arrives in seconds, but it ends up used as if it were milliseconds. Video duration also reads as 0 when the column is NULL, so the VideoSpec fallback is skipped. The import should tolerate these providers and store correct times and durations.

In addTempStream the code calls c.moveToFirst() with no null check, so a provider that returns a null cursor throws. It already copies the first row into columnMap, skipping empty and "null" values, but then reads MIME_TYPE straight from the cursor with getColumnIndex. That call yields -1 when the column is missing, and getString(-1) throws. I'll guard against a null cursor and take mimeTypeType from columnMap, so a missing column simply gives null, just as the other lookups do. DATE_MODIFIED in MediaStore is in seconds, while the "last_modified" fallback is probably already in milliseconds. So when the DATE_MODIFIED value parses as a long via Longs.tryParse, I'll convert it with TimeUnit.SECONDS.toMillis. If it does not parse, the string is left alone, and "last_modified" is used only when DATE_MODIFIED was missing.

For video duration, cursor.getLong returns 0 for NULL, so the VideoSpec fallback runs only if reading the column throws. I'll read it through a getLongColumn(cursor, name) helper that returns null for a missing or NULL column. I need to check that the helper exists in this class and handles a -1 index. Tests should cover a null cursor, a cursor without MIME_TYPE, DATE_MODIFIED given in seconds coming out ×1000, and a NULL duration reaching the fallback.